The phone side only ever reads mDNS answers, yet its DNS answer class still carries a whole write path: a building constructor, length and serialize logic, and fields for ttl, SRV target and raw data. Only the device-search tests and the example host use that path, to fake the TV's reply. The production class should become read-only. The tests should build the TV's answer as plain wire bytes, so the parser is checked against bytes it did not produce. The two search tests overlap heavily and should become one that finds the TV from the mDNS answer alone and then connects to it.

Today `answer()` in the search test builds the fake TV reply from `DNSAnswer` objects. It creates PTR, SRV, A or AAAA, and TXT records through the writing constructor, sums their `length()` values, and writes them into a `DNSBuffer` after a hand-written header. This makes the test round-trip the project's own serializer into the project's own parser. A mistake that both sides share would pass unnoticed. It also keeps a serializer in `DNSAnswer` that no phone code needs, along with `ttl`, `srvTarget` and `rawData`, which exist only to feed it. I want `DNSAnswer` to parse only. Its `length()` and `serialize()` will throw `UnsupportedOperationException`, and the parser will read and discard the ttl and the SRV target instead of storing them.

That means the test needs its own encoder. I could write a small test-side copy of the old `DNSAnswer` writer, but that would keep the same logic in a second place. I would rather emit raw DNS with `DataOutputStream`. The header is id 0, flags 0x8400, no questions, an answer count, and zero authority and additional records. Each record is an uncompressed name, then type, class IN, a ttl of 120, the data length and the data. The type codes are plain numbers: 12 for PTR, 33 for SRV, 1 for A, 28 for AAAA and 16 for TXT. An independent encoder that short is easy to check by eye against the format.

There are a few edge cases in the encoding. The answer count must be 4 when an address is given and 3 when it is not. An address containing a colon gets an AAAA record, and `InetAddress.getByName` yields the raw bytes. The SRV data is a zero int covering priority and weight, then the port as a short, then the instance name as the target. The TXT data is a run of length-prefixed strings for `deviceid` and `projectionPort`. Names are split on dots into length-prefixed labels and end with a zero byte. Label lengths come from `String.length()`, which is only correct for ASCII labels. That holds for the service and `TV.` instance names used here.

`answer()` and `Responder` are public today because the example host test reuses them. That test is being rewritten and no longer imports `DeviceSearchTest`, so both can become private. The imports of `DNSAnswer` and `DNSComponent` go away. `DNSBuffer`, `DNSQuestion` and `MDNSConstants` remain imported in the test, probably for the responder's query matching, and I should confirm they are still used. I also need to check that nothing else in the project calls the removed `DNSAnswer` constructor.

The two tests overlap. `searchFindsTheTvAndConnectsByUuid` answers with 127.0.0.1, waits for the TV to be heard and for the responder to have answered, and then connects. `theMdnsAnswerAloneFindsTheTv` answers with 127.0.0.3, cancels `idcTraversal()` right after `search()`, and checks ip, mac, name and uuid. I will merge them into one test. It answers with 127.0.0.3, cancels traversal, and waits until `heard.contains(1)`. It then asserts exactly one device, with the A-record address as ip, the TXT deviceid as mac, and `TV_NAME` and the TV's uuid. Finally it connects by that uuid. The separate wait on `responder.answered` becomes redundant, because the device can only be found once the answer has arrived.

The merged test should pin down that the device comes from the mDNS answer alone, with traversal cancelled. It should check that the address is taken from the A record rather than the packet source, and that the TXT `deviceid` lands in `mac`. It should confirm that connecting by uuid establishes a session whose `mDevUuid` matches, with the TV reporting one client. The device list should still hold one entry, and the current index should be 0.